The touch-forwarding lambda in ViewTouchAction picks touch dispatch or generic motion dispatch with bare numbers 0 to 6. A comment has to explain what they mean, which is hard to read and easy to get wrong. The same switch should name the MotionEvent action constants it is matching.

Today the lambda switches on event.getActionMasked(). Cases 0 through 6 send the event to holder.dispatchTouchEvent and box the result as a Boolean. Everything else falls to the default branch for generic motion dispatch. The numbers only make sense through the comment above them. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP makes each case say what it means, and the comment can shrink to the intent. This is the same cleanup going on in PagerView and TaskDispatcher, which are also swapping magic numbers for framework constants.

These are compile-time int constants, so they can still be switch labels. Behavior should not change: the same seven masked actions go to touch dispatch and hover, scroll and others still reach default. I keep the fall-through grouping as it is and do not reorder the cases. A test should pin down that each of the seven actions goes to dispatchTouchEvent, and that a hover or scroll action takes the default path.